Several login screens and the SMS base activity use a method called initTitleBar that has nothing to do with the title bar. One toggles the get-code button, one toggles the complete button, and one registers an SMS receiver. The misleading name hides what these methods do and makes the code harder to follow. Each should be renamed to say what it actually does, with no change in behaviour.

In the phone-entry screen, initTitleBar runs from both text-change listeners, the phone-number one and the image-code one. It enables getCodeButton only when neither phoneNum nor imgCode is empty. The name is simply wrong, and the sibling message-code screen even carries a comment apologising that its initTitleBar is unrelated to the title bar. I'm renaming the method here to updateGetCodeButton and updating both call sites, leaving the body alone. The 11-digit focus jump to codeInput keeps its place.

The same rename applies across the related files. The message-code screen's version becomes updateCompleteButton, and its now-redundant comment goes away. In BaseSMSActivity the onStart helper becomes registerSmsReceiver. A private helper with the same name in a base class and in subclasses is confusing even though it doesn't clash, so each gets a distinct name. Because nothing should change at runtime, existing behaviour tests for button enablement should keep passing as they are. I should still check for other initTitleBar callers elsewhere.